The search test that opens a group feed also taps through to the group's member list and checks for a member's name. That makes it cover two separate flows under one name. The test should check only that a group found by search opens its feed with the right header and posts, and its name should say so.

Right now `opensAGroupFeedAndItsMembers` logs in as olle@example.com. It opens search, picks the groups radio button and opens the group. It asserts that the header shows "Moose hunters" and that the post "Any tips for moose calling?" appears. It then reaches into `host.current()`, finds `buttonLayout` under `membersButtonContainer`, clicks it, and waits for a `followerFullName` entry for "Anna Admin". That last part tests the members screen, not search. It also ties a search test to one members-button layout, so a change in an unrelated screen could break it.

I'll drop the members tap and its assertion, and rename the test to `opensAGroupFeedFromTheSearch` so the name matches what remains. The header and post assertions stay as they are. Whether the members screen is still covered somewhere else needs a look; if not, that check should probably move to a test about group feeds.